On a work order's detail screen, tapping the report-view button while storage permission has not been granted opens a progress/loading dialog. Two paths are not covered by any test today. The first is the user cancelling that dialog with its close button. The second is the user refusing the storage permission request. In both cases the dialog should go away and leave nothing stuck on screen, and a second tap should still work after a cancel. A regression test is needed that pins down both behaviours, so a broken dialog or a hanging spinner cannot slip back in.

The detail screen, NewJobDetailsActivity, is opened with a work order id and loads that order from the server. When the order has a reportPdfUrl, tapping R.id.iv_look shows a dialog. Going by what the test expects, this probably starts a storage permission request and a download. The dialog has a cancel control, R.id.imageCancel. What I want to hold down is the user-facing contract. Cancelling closes the dialog. A second tap opens it again and issues a fresh permission request. A denial of that request closes the dialog instead of leaving a spinner showing. I will write this as a behaviour test in WorkOrderTest and leave production code alone. I still need to check whether the activity's permission callback really dismisses the dialog on denial. If it does not, the test will show it.

For the setup, I sign in and deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. I stub "workOrder" with id 76, isHandle 0, canHandle true, no handle records and a pdf url. I start the activity and wait for "工单面馆76" to appear. Then I tap iv_look and tap imageCancel on the latest dialog, and assert dialogShowing() is false. Next I tap iv_look again and assert the dialog is showing. I do not stub a permission library. Instead I take the next activity started for result, which is the system permission request, read its EXTRA_REQUEST_PERMISSIONS_NAMES, and feed back a result with PERMISSION_DENIED for both permissions. This follows the real requestPermissions path, so it works whatever helper wraps it.

There are two edge cases. The first is that cancelling must not stop a later request from being made, which the second tap covers. The second is that the denial result may be handled asynchronously, so I wait with UserSteps.until rather than asserting at once. The new imports are android.Manifest and android.content.pm.PackageManager, for the permission names and result constants.